Opening a large cached photo in the file viewer decodes the whole image at full resolution just to show a small preview. A multi-megapixel camera picture can run the app out of memory, and then the preview comes up blank. The photo should be previewed at about the size of the screen. The details line should still give the photo's real pixel dimensions, for example "4000 x 3000", and not the size of the smaller preview. This matters because big phone photos are the usual case, and the viewer should show them reliably.

Today the preview code in ResourceDownloaderFragment calls BitmapFactory.decodeFile on the cached file with no options, so it decodes every pixel. The result is cached in mDecodedBitmap, and onPause clears it. If decoding throws OutOfMemoryError, the code runs a GC and tries once more. If that also fails, mDecodedBitmap stays null and the image view is cleared. The width and height shown in the details field come from mDecodedBitmap.getWidth() and getHeight(). So the reported size is only correct because the bitmap is full size.

The cause is that a full decode costs memory in proportion to the image's pixel count, whatever the target view size. The GC retry cannot help when the bitmap is simply too big. The usual answer is two passes. First I decode with inJustDecodeBounds set, to learn outWidth and outHeight without allocating pixels. Then I decode for real with an inSampleSize chosen from the display metrics' widthPixels and heightPixels. I want a helper that computes that power-of-two sample size from the bounds and the target size. Whether the project already has such a helper needs a look; if not, I add one. Both the first decode and the OOM retry get the same options.

I could instead decode fully and scale the bitmap down afterwards, but the full allocation is exactly what fails. I could also multiply the sampled bitmap's size by inSampleSize to recover the original size, but the decoder rounds, so that can be off. Reading bounds.outWidth and outHeight gives the true size, which is why the details field switches to those values. The field is still filled only when mDecodedBitmap is non-null, so a failed decode still shows no size.

Edge cases:
- If the bounds decode cannot read the file, outWidth and outHeight come back non-positive. The sample-size helper must then return 1, not divide badly, and the existing imageHeight > 0 && imageWidth > 0 check keeps the size line out.
- The bounds pass runs even when a cached mDecodedBitmap is reused. That is a cheap header read, and it also supplies the original size for the reused bitmap.
- Small images should keep a sample size of 1 so they are not made worse.

The test in OpenFileJobTest currently uses a 1x1 PNG and checks for "1 x 1", which cannot tell the two kinds of size apart. I will generate a 4000 by 3000 PNG with ImageIO and use it for both the server file and the cached copy. The test should then check three things:
- The size text contains "4000 x 3000".
- The note page still shows its line break.
- The image view's drawable has an intrinsic width greater than 0 and at most 1000, which proves the preview was really downsampled.

That bound probably relies on Robolectric's default screen being well under 4000 pixels wide and on its BitmapFactory shadow honouring inSampleSize. I should confirm both rather than assume them.